The hot-rank rule entries in the live room's hot-rank model cannot travel through an Intent extra or a Bundle. That stops us from handing a rule's title and content to another screen or fragment. They need to be passable this way, as several other model beans now are.

RuleBean is a plain nested static class inside HnLiveRoomHotRankModel. It holds two strings, title and content, with getters and setters, and has no way to be written into a Parcel. Any screen that wants to open a rule detail has to pass the fields one by one or re-fetch them. I'm making it Parcelable to match what I'm doing for HnBroadCastModel, the red-packet DataBean, the skill order ListBean and the first-recharge RewardBean. Hand-written Parcelable is what those classes use, so I'll follow it rather than Serializable or a separate DTO. Parcelable is also the idiomatic and cheaper choice on Android.

Declaring the Parcel constructor removes the implicit no-arg constructor. The JSON parsing that builds RuleBean probably relies on it, so I'll add an explicit public no-arg constructor. The fields are written and read back in the same order, title then content, and writeString/readString handle nulls. A test should write a RuleBean, including one with a null content, to a Parcel, reset the position, rebuild it through CREATOR, and check both fields survive. Callers that will actually put rules into a Bundle still need a look.